The token model is no longer nested in the sign-in models holder; the token type now comes from a shared package, and the auth API, login and refresh code already use it. The biometric credential store still refers to the old nested type, so it no longer compiles with them. Session code also expects the store to offer accessors it lacks: save and read the token response, read the refresh token, the system token and the email, and turn biometrics on or off. The app needs to build and sign-in must keep working.

BiometricStore keeps two static tokens, clientConfig and fallbackClientConfig, both typed as OAuthModels.AuthToken, with synchronized setters and getters, except that getFallbackClientConfig is not synchronized. OAuthModels now holds only DeviceInfo, and AuthApi and UserSession use AuthToken from app.telemetry. So the store's field types and its set/get signatures for both configs have to switch to that import. Nothing about how the values are stored changes, and the synchronized modifiers on the existing methods stay as they are.

UserSession calls BiometricStore.getTokenResponse() to read claims from the stored token and BiometricStore.getRefreshToken() during refresh. Other callers probably rely on a save method, the system token, the email and a biometric toggle. I could rename the existing methods, but that would touch every Java caller. Instead I add thin delegates: saveClientConfig goes to setClientConfig, getTokenResponse to getClientConfig, getSystemAccessTokenResponse to getFallbackClientConfig, getEmailId to getEmail, and getRefreshToken to the existing getClientScope accessor. I still need to look at what getClientScope actually returns. If it is not the refresh token, refreshAccessToken will send the wrong value. setBiometricEnabled(false) calls clearBiometricAccess and declares SecureStorageException. Enabling does nothing in the store itself, since turning biometrics on probably happens through the existing prompt-and-encrypt flow.

The new delegates are not synchronized. They go through synchronized methods, but getFallbackClientConfig is not one of them, so reads of the fallback token keep the existing locking. Tests should check the following. A token saved with saveClientConfig comes back from getTokenResponse and getClientConfig. getSystemAccessTokenResponse returns what setFallbackClientConfig stored, or null when nothing is set. getRefreshToken returns the stored token's refresh token. setBiometricEnabled(false) clears biometric access and leaves the in-memory tokens alone.